The favourites helper object (a FavoritesDbHelper) goes by a different, misleading name on each screen: jobsAdapter, adapter, jobLoader, resultsAdapter. These names suggest a list adapter or a loader. Readers confuse it with the real JobsAdapter. I want one consistent, accurate name for it everywhere, with no change in behaviour.

Every screen that shows saved-job toggles holds a public FavoritesDbHelper field. CompanyProfileFragment calls it jobsAdapter, Filtering_data calls it adapter, Job_list calls it jobLoader, and Sarche calls it resultsAdapter. Each one is built in onCreate/onCreateView from the context. JobsAdapter reads these fields to call isFavorite, and ToggleActionClickListener reads them to call insertFavorite/deleteFavorite. In CompanyProfileFragment the name jobsAdapter is especially bad, because JobsAdapter is also the real RecyclerView adapter class and the fragment has a jobsRecyclerView.

I'll rename every one of these fields to favoritesDbHelper. I'm not wrapping access in a getter, because the fields are read directly across classes, and a plain rename keeps the change mechanical. The fields are public, so every external reference has to move at the same time. That includes JobsAdapter, ToggleActionClickListener (whose locals I'll rename too, along with the comment naming jobLoader), and probably other files, which I still need to grep. A compile is the main check. A quick test that toggling a favourite on each screen still inserts and deletes is also worthwhile.